The view binding for the create-question screen, and the bindings for the instructions and notice screens, look up their view ids through R.ViewIds rather than R.id, the nested class where the project's R class probably keeps them. As a result these bindings probably do not build, or do not point at the layout's views. Every id reference should resolve to the layout's real ids so the screens inflate and bind as before. Lookup order, the nested bindings for the included layouts, and the report of the first missing view should not change.

ActivityCreateQuestionUserBinding looks up each field inside a labeled block named missingId. For every view it stores the id in the local variable id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null, so only the first missing view in field order is reported. The two includes, layout_ad_result and layout_game_finish_main, are fetched as plain Views. Each one is passed straight to LayoutAdsBinding.bind or LayoutGameFinishMainBinding.bind before the next id is looked up. Every id here, from btn_create_question to tv_third_answer, is read from R.ViewIds.

That qualifier is the whole problem. Android keeps view ids in the id nested class of R. R.ViewIds is probably not a class the R class defines, so none of these references resolve. The same prefix appears in ActivityInstructionsTrainerBinding, ActivityInstructionsQuestionBinding and ActivityNoticeBinding, where it is written twice per view: once for the id assignment and once inside the findViewById call. So it is a systematic naming error, not a single typo.

One option would be a ViewIds holder that forwards to R.id. That would leave a second name for the same constants, and it would have to be kept in step with every layout change. I would rather point each reference at R.id directly. I also considered tidying the other bindings so that findViewById reuses the local id, as this file already does, but that is a separate change. Here I only swap the qualifier and keep each file's existing call shape.

Nothing about behaviour should move. The lookups stay in the same order, and when ids repeat, the first match in rootView's subtree still wins. Each nested bind still runs before the next id is fetched. That means a failure inside LayoutAdsBinding.bind still surfaces ahead of a missing layout_game_finish_main, and the layout_game_finish_main bind still runs before layout_progress is looked up. The id must still be assigned before each break, so that it is definitely assigned when the missing-view path uses it. Types also stay as they are. For example, imv_trainer_title is a TextView in this binding but an AppCompatTextView in the instruction bindings, and the tv_*_answer fields stay ButtonView. Every id name also has to match a real id in the layouts. Names like cl_createQuestion, guideline12 and textView21 should be checked against the XML rather than trusted.

Besides the four bindings I know about, other binding classes probably carry the same R.ViewIds prefix. I need to search the whole project and fix every occurrence in one pass. A leftover reference would keep the build failing, or would leave one screen unable to bind. The included layouts' own bindings, LayoutAdsBinding and LayoutGameFinishMainBinding, need the same check.

A test should inflate the create-question layout and call bind. It should confirm that every field is non-null and is the view carrying the expected id, for example btnCreateQuestion having the id R.id.btn_create_question. A second case should bind a tree with one view missing, such as tv_link, and confirm that the reported id is that view's id and not a later one. A third should remove layout_game_finish_main and check that the ad include still binds first. Similar bind checks for the instructions and notice screens would catch any stray prefix there.